The helper that starts, pauses, resumes, stops and reports OBB expansion-file downloads decides whether a download was needed by comparing the downloader's start result with a bare literal 0. That silently assumes the library's numbering, so a change there would misreport the outcome. It should instead check against the downloader library's own "no download required" result. The static methods also name their Activity parameter like a member field, which misleads readers. The fix should not change the JSON that callers receive: the same "success"/"failed" status and the same reason strings as today.

At the moment, `startDownload` builds an intent that relaunches the current activity, wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and passes it to `DownloaderClientMarshaller.startDownloadServiceIfRequired`. The integer it gets back is compared with the literal 0. If they match, the method returns a "failed" result with the reason "NO_DOWNLOAD_REQUIRED". Any other value gives "success". A `PackageManager.NameNotFoundException` goes to the catch branch. The pause, resume, resume-on-cell and stop methods cast the activity to `AppActivity`, fetch the `IDownloaderService`, and return "REMOTE_SERVICE_NULL" when it is null. `getStatus` wraps `getDownloadStatus()` or returns null.

The problem is the bare 0. The reason string says what the code means, but the comparison depends on a number the marshaller owns. The library exposes a named result for this case, `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED`. Comparing with that constant states the intent directly and keeps working if the value ever differs from 0. I think the constant is probably 0 today, so behaviour should not change. I still want to look at the library source in the project to confirm it before I call this a pure clarity fix. If the value is not 0, this is a real bug fix, and the JSON callers see would change for that result.

I could instead switch on all the start results and report each one separately, such as a licence check being required versus a download starting. That would change the JSON contract for callers who only expect "success" or "failed/NO_DOWNLOAD_REQUIRED", and nobody asked for it. So I keep the two-way split exactly as it is and only replace the literal. Every result other than "no download required" still maps to success, the same as now.

The second part is naming. Every public static method takes `final Activity mActivity`. The `m` prefix usually marks an instance field, and this class is `final` with only static methods, so the name suggests state that does not exist. I will rename the parameter to `activity` in `startDownload`, `pauseDownload`, `resumeDownload`, `resumeDownloadOnCell`, `stopDownload` and `getStatus`, and update each use inside those bodies. Java callers pass the argument by position, so no call site needs to change. The casts to `AppActivity` stay as they are. A non-`AppActivity` argument will still throw a `ClassCastException`, as it does now, and I am not taking that on here.

Some behaviour must stay exactly the same. The null-service guards still return "REMOTE_SERVICE_NULL". `resumeDownloadOnCell` still sets `FLAGS_DOWNLOAD_OVER_CELLULAR` before it continues. `getStatus` still returns null instead of a failure object when there is no status. The `NameNotFoundException` handling in `startDownload` also stays as it is. Nothing outside this class has to change, though I will search for any other place that compares the start result with a raw number and fix it the same way if I find one.

For tests, the main thing to pin down is the mapping in `startDownload`. When the marshaller returns `NO_DOWNLOAD_REQUIRED`, the result should be "failed" with the reason "NO_DOWNLOAD_REQUIRED". For the other possible results, the result should be "success" with no reason. That probably needs a seam or a stub around the static marshaller call. A light check that the pause, resume and stop methods still return "REMOTE_SERVICE_NULL" when `getDownloadService()` is null would guard the renamed methods against slips.